NoOpAction is typed against short, unclear names (q.f, q.j.b.a_2, q.j.c.j) instead of the standard Kotlin runtime types. This makes it hard to read, and it does not line up with sibling callback classes that are moving to the real Kotlin types. It should read as a plain Kotlin zero-argument lambda that returns Unit, with its behaviour unchanged.

Today NoOpAction extends j and implements a_2<f>. It holds two shared instances, primary and secondary, built with variants 0 and 1. Its invoke() is declared to return Object. Both valid variants return f.a, and any other variant throws null. From how these names are used across the project, f is probably kotlin.Unit with f.a as its singleton, a_2 is probably Function0, and j is probably the Lambda base class. I am mapping them to Unit, Function0<Unit> and Lambda<Unit>, which is the same mapping being applied to ImageViewClickAction and ViewModeSelector.

I can tighten invoke()'s return type to Unit, since the value returned is Unit.INSTANCE either way. The switch stays as it is: two identical no-op branches and a throw for unknown variants. I need to check the callers that cast to a_2 or compare results against f.a, and those probably have to move to Function0 and Unit as well. A test should pin three things: primary.invoke() and secondary.invoke() both return Unit.INSTANCE, both instances can be assigned to Function0<Unit>, and an instance built with any other variant still throws.